Pressing Back does not return each list to where it was left. After scrolling the home list down, opening "Catalogue", picking "Abbey Road" and then pressing Back twice, "Library" should come back at the same row, but the position is lost. Turning the phone has the same problem: the list should stay at the row it showed. Users who scroll through long lists and step back expect to resume where they were.

Right now CHistory.getBackHistory takes off both the current entry and the one before it, and relies on searching the previous URL to add it again. That re-added entry probably starts with no saved position, so by the second Back the row recorded for the earlier page is gone. I'll leave the previous entry in place with lastElement() and only remove the current one. Searching it again should then add nothing, which the doc comment has to say now, and I still need to check that the search path really skips the duplicate. mSavedFirstChild and mSavedOffset still come from the entry that was dropped. The second cause is in MofiHandler. The branch that calls smoothScrollToPosition via reflection on SDK 8 and up can run after the restore and scroll the list away from the restored row. I'll guard that branch with !mRestoreScroll so it stays out of the way while a restore is pending. Dropping the smooth scroll everywhere would also change normal selection, which I don't want.

The tests should pin down the exact row, not just "not zero". I'll scroll the home list to row 6, go two levels deep, press Back twice waiting on the title text each time, and expect first visible row 6. A second test recreates the activity through the controller, waits for the adapter to fill, and expects row 6 again. Before reading getFirstVisiblePosition I'll let layout and any pending scroll settle, so a late smooth scroll would show up as a failure.